Saving a user's allocations currently needs each caller to assemble the save request itself: the API base URL, authenticated PUT headers for the device, and the signed-in user's guid. Callers that start from the device installation id in an Rx chain want a single, consistent way to turn that id into a ready, unsent save request. This should match how other requests are built.

Today SaveAllocationsRequest only exposes its constructor, which takes NetworkRequest.Params, the user guid and the allocations, plus the PUT HTTP_METHOD in the companion. Anyone saving allocations has to build the params from Environment's apiUrl and HttpHeadersPool's authenticated headers for HTTP_METHOD and the device guid. They also have to pull the guid from SessionManager. Other requests are moving to a Function<String, Single<Request>> that a repository can flatMap onto the installation id. So I add a companion factory, prepare(allocations), that returns such a Function and wraps the built request in Single.just without sending it.

A separate Function class per request, as some other requests use, would also work. But a companion factory keeps this one next to HTTP_METHOD and needs no new file. The edge case is the session: the code reads SessionManager's user.value!!.data!!.guid, so with no loaded user it throws inside apply, and the Single chain will surface that as an error. The KDoc says so. The allocations are captured when prepare is called, while the headers and user are read when the guid arrives. Callers still need a look to switch to this. A test should check that the method is PUT, that the apiUrl and the signed-in user's guid go into the request, and that it throws when no user is loaded.